The workbench tests cover browsing a site's construction logs, but nothing exercises a hired worker actually adding a log. That path is the busiest one on site. The worker opens the add screen from the log list, picks a headcount, picks a position from the two-level picker, enters a coating area and a summary, and attaches a photo taken with the camera. It then saves and returns to the list. We want an end-to-end test proving the saved record carries all those fields and the photo's URL, and that the new entry shows up in the list afterwards.

Right now the workbench test class drives the log list and related screens. The add flow has no coverage, though: AddConstructionLogActV2, the position popup, and the photo attachment through PhotographAct. A regression in any of these would only show up by hand on a device. I want one test that goes from the list's right title button through to the persisted record in the fake backend's workLogs table.

The test opens the add screen by tapping view_simple_title_txt_right on the log list and following the started activity. After settling, it checks the title and that the weather field has been filled in. It taps tv_number_add once. I expect Attendance to come out as 2 from that single tap, which probably means the counter starts at 1; I should confirm that against the activity before trusting the assertion. The coating area and summary go in through AppHost.type.

The position picker is a PopupWindow with two ListViews, lv1 and lv2, and a confirm button, txt_position_sure. Robolectric does not give me an easy handle on a showing popup's content. So I read the activity's positionPop field by reflection, using the class's existing field helper, and perform item clicks directly on the lists. I expect parent 0, child 1 to yield "涂料工"; that mapping depends on the position data the activity loads and needs checking. I put this in a static helper, choosePosition, because other add screens probably reuse the same popup.

The photo is the fiddly part. Clicking the first cell of the gd_now grid should open a sheet containing "拍照". Tapping that starts PhotographAct, which in turn fires a camera intent with an EXTRA_OUTPUT uri. No camera exists under Robolectric, so I write a real picture, via ProfileTest.picture, to external storage under the uri's last path segment, and feed RESULT_OK back. Picture access has to be granted first, which ProfileTest.grantPictureAccess covers. PhotographAct then uploads and finishes. I wait on isFinishing with AppHost.until, hand its result intent back to the caller, and return the "url" extra. That way the test can compare it with the Files[0].fileurl the backend stored. Matching the file by the last path segment assumes the uri maps to the storage root, which is worth verifying. This also goes in a static helper, takePhoto, for reuse.

After btn_save, I wait for the add screen to finish. I then assert the toast "添加成功", RESULT_OK as the result code, and the newest workLogs row's ProjectId, Summary, Attendance, CoatingArea, Position and Files. Reading the last row rather than searching by content pins that save appended exactly this record. Finally I deliver the result to the list, cycle it through pause and resume, and check that "李师傅" appears. That confirms the list refreshes on return rather than only at creation.

The imports grow accordingly: Uri, Environment, MediaStore, GridView, ListView, PopupWindow, ShadowToast, the file streams, shadowOf, and the two activity classes. The backend fake may need to accept the add-log and upload endpoints, and that needs a look in the other files.